When a chat push arrives while the app has no running task, only the background process, both the XG and Xiaomi push receivers crash. The message should still be stored and a notification shown, as when no screen is in front.

Both receivers decide whether to notify by looking up the class name of the foreground activity in getActiveName. That method calls am.getRunningTasks(1).get(0) without a guard. A comment in JxgPushReceiver already says an empty list throws from get(0). When only the background push process is alive, the list is empty, so handling the push throws before the message is saved or a notification is posted. I'll check the list: if it is empty, I return an empty string, meaning no screen is in front. Any later comparison against activity names then probably falls through to the "not in a chat screen" path, which stores and notifies. I'd rather do that than catch the exception, because an empty string fits the existing string comparisons. I need to confirm the callers handle "" cleanly.

The same fix goes into XiaomiMessageReceiver, and JxgPushReceiver needs a java.util.List import. The test should push one message through XG and one through MiPush, with no task started. So MiPushTest.push becomes package-visible. The test then asserts that both msgids are stored in order and that exactly one notification exists. That shows the second message updates the same notification instead of adding a new one.